The ellipsis helper compares Layout.getParagraphDirection results against bare 1 and -1. To someone reading it, it is not obvious which direction each branch handles. The comparisons should say left-to-right and right-to-left outright, with the same behaviour, so the ellipsis offset logic is easier to review.

Each of the two methods in LayoutEllipsisHelper bails out with 0.0f unless a specific paragraph direction applies. The first requires a positive ellipsis count, a direction equal to 1 and a negative getLineLeft. The second requires a direction equal to -1 and a getLineRight that exceeds getWidth. Those literals are the values of Layout.DIR_LEFT_TO_RIGHT and Layout.DIR_RIGHT_TO_LEFT. Naming them makes it plain that one path corrects left overflow in LTR text and the other corrects right overflow in RTL text. The same cleanup is happening elsewhere in the codebase for Configuration, ExifInterface and MotionEvent values.

I keep the comparison operators and the rest of each condition exactly as they are, so only readability changes. Because the constants compile to the same ints, behaviour is unchanged. I still need to confirm that Layout is already imported in this file and add the import if not. A test should check that a mismatched direction still returns 0.0f on both paths, and that an ellipsized line overflowing in the matching direction still takes the correction path.